Several names in the game code describe the wrong thing, and the cursor tests read badly because of them. The lives counter shown as "x3" sits in a field named multiplierText, and the claimed percentage is stepsTaken. The world's enemy is called levelController, the cursor's pending command is a turn, and losing a life goes through win(). The global control mode lives in App.state. Rename these so each name says what it holds or does: lives text, percent, enemy, command, die, control mode. Behaviour must not change, and the tests should read naturally against the new names.

As it stands, the cursor test reaches into state whose names mislead. It sets App.state to pick the fire-button mode (1 for hold, 2 for always). It checks App.game.multiplierText for "x2" and "x0", and that string is really the lives display. It calls c.win() to make the cursor lose its last life. It reads game.stepsTaken as the share of area gained by closing a line. It takes the enemy from game.levelController and spawns a minion from enemy.tileSet. It checks c.turn after setCommand. Each of these names points somewhere other than the meaning, and in Cursor the body of win() sets the death animation and finished = true. That makes the test about losing lives look like it is about winning.

The fix is a pure rename across production code and tests, with no change to logic. GameScene gets percent, enemy and livesText, with area and fullArea in place of the path fields. Cursor gets command, die() and ticksPerStep. App's mode flag becomes controlMode, and Enemy's tileSet becomes animations. I prefer renaming over adding comments or alias fields. The tests touch these fields directly, so a name that matches the meaning is the documentation. Keeping two names alive would only invite drift. Since the tests read many of these by name through reflection helpers, the string-based lookups have to follow too. One example is the set(game, "timeLimit", 1) call in the jobs test, which must now name the pickup chance field. Any remaining reflective lookup in the other tests still needs a check.

There are traps in the renames. GameScene already has a pickup field called timeLimit, and that name is wanted for the time bar's maximum width. So the pickup field has to move to pickupChance in the same pass, or the reflective set would silently hit the wrong field. State 8 in GameScene also gets a name that matches its use. Every other caller of these members, such as the menu, HUD drawing, Enemy and App, has to be updated together or the build breaks. That compile failure at least makes missed spots easy to find.

The tests should keep asserting exactly the same values under the new names. After a death at two lives the cursor sits at (0, 149) and livesText reads "x2". After die() on the last life the cursor ends finished with "x0". The percent gained by the enemy-side closure stays strictly between 50 and 60. setCommand with 4 raises lives to 4, clears command back to 0, and leaves 9 lives at 9. If these pass unchanged, the rename preserved behaviour.